Several activity tests (search, serie, film, episodio) each repeat the same steps to tap the retry control in the noInternet panel and wait for the reload. The duplication is brittle and noisy. I want that step shared in one place so a future change to the panel touches a single spot.

Right now each offline test casts the noInternet view to ViewGroup, clicks its first child and then calls idle(1000). The same pair of lines appears in SearchTest, SerieTest, FilmTest and EpisodioTest, and each file imports ViewGroup only for that cast. If the panel's layout changes, for example if the retry button stops being child 0, every test has to be edited. These classes all extend AppRun, which already holds shared helpers such as network and idle. A static helper there that takes an Activity is the natural home. I'll name it riprova so it matches the retry wording, and it keeps the same click and the same 1000 ms wait.

I'm not using a custom matcher or a per-test private method, because those would only spread the duplication around again. After the move, the ViewGroup import becomes unused in each test and should go, and AppRun needs to import it instead. Behaviour must stay the same. The existing assertions already check this: noInternet becomes hidden and allContent or ris1 become visible with the expected content. Those assertions still have to pass.